On the category list screen, if a daily-tips request for the blog, digital-marketing or SEO list is still running when the user leaves the screen, the app can crash once that request fails or returns an HTTP error and no cached list exists. The late callback still tries to show an error toast after the fragment has lost its activity. Leaving the screen should never crash the app. A late failure with no cache should simply be dropped. Behaviour while the screen is open should not change: show the cached list if there is one, otherwise a toast.

In this fragment, each of the three loaders (blog, dm, seo) enqueues a call with two callbacks. On a non-successful response, the blog path hides the spinner with loadingVisibility(false). Each path then uses the stored response from apiResponseUtill if one exists. Otherwise it calls CommonUtill.showToast(getActivity(), response.message()). On onFailure it does the same, but the toast text comes from getString(R.string.api_fail_msg). None of these callbacks checks whether the fragment is still attached. When the user leaves the screen before the network answers, getActivity() returns null. In the failure paths, getString on a detached fragment throws outright. In the status paths, a null context is probably what brings down showToast.

The smallest fix is to turn each cache-else branch into an else-if that runs only when getActivity() is non-null. This also keeps getString from being evaluated when detached, because it sits inside the guarded branch. The cached-list branch stays untouched. Another option is to keep the Call objects and cancel them when the view or fragment is destroyed. That would mean restructuring three inline enqueues, and the sibling fragments (AdvanceFragment, BeginningFragment) are getting the same getActivity() guard. I'd rather keep the three screens consistent. I'm choosing getActivity() over isAdded() to match them, and because the context passed to the toast is exactly the activity. I'll also extend the comment in the blog error branch to say the toast is skipped once the fragment has left its activity.

Some edge cases I can't rule out yet. The cache branch still runs after detachment, calling setBlogList, setDmList or setSeoList, and loadingVisibility(false) still runs on the blog status path. Those probably only touch views the fragment still holds, but that is worth a look if the test shows problems. Also, response.message() may be empty, and that case stays as it is while attached.

A test should open the category list activity with a selected category. It should page the ViewPager so every tab fires its request, and hold all three requests open on a local server until the activity has been paused, stopped and destroyed. Then it releases them in two ways: once by closing the connections (the onFailure path) and once by answering 404 (the error-status path). In both cases, with no cached response, nothing should throw.